Deleting object property edges in the supermodel view miscounts references. If a pending edge is asserted twice, or the selection includes a section header or an edge that was never asserted, the object individual's reference count drifts, and its status can stay wrong after the edge is gone. Updating the model can also lose pending edges. The role section's editor also fails when no root has been picked yet. Reference counts should track only real asserted edges, and each case needs test coverage.

Today AssertedMaker's visit for an object property assertion always calls updateRefCount, even when the axiom is already asserted. Re-asserting the same pending edge therefore bumps the object's count twice. OptionalMaker decrements the object's count whenever a status exists and its count is not zero, even if the axiom was never asserted. So deleting an inferred edge, or an edge picked up together with a header, can drop a reference that a different asserted edge owns. The fix I want is to read isAsserted(axiom) before updateAsserted in both visitors. I count only on a false-to-true transition and decrement only when the axiom really was asserted. I prefer this to clamping the counts, because the != 0 guard already shows clamping hides the drift instead of stopping it.

updatedModel applies a RemoveAxiom inside the loop over assertionStatuses. Removing a pending edge that is its object's only reference can cascade, since when the last reference goes every axiom about the object becomes optional. That can change which entries are still asserted, so later edges may not be copied. I plan to collect the removals and apply them only after the copy loop ends. RoleFrameSection.getEditor also casts super.getEditor() and calls setSubject on the result even when there is no root. I probably need to guard for null there and return null.

The tests should cover these cases. Asserting a pending edge twice, then deleting an inferred edge with its header, must leave the owner asserted, and deleting the pending row must clear it. getEditor must return null before any class is picked. updatedModel must copy two sole-reference pending edges and remove both from the old excerpt.